The payment queue response model exposes its properties with capitalized names like PaymentID and TotalAmount, mirroring the server's JSON keys. That breaks Kotlin naming conventions and is inconsistent with the rest of the models being moved to camelCase. Rename these properties to lower camelCase while keeping the JSON mapping and the printed toString text exactly as they are now.

PaymentQueueOutput is a data class whose constructor properties override members of PaymentQueueBase. Each one carries a @SerializedName annotation with the server's capitalized key, and the property names match those keys. The custom toString prints under the short name "Output" with labels such as PaymentID= and QueueObjects=. Because Gson reads the annotation and not the Kotlin name, I can rename the properties to paymentID, paymentKey, paymentLink, queueDescription, queueID, queueObjects, totalAmount and totalBillsCount without touching the annotations. Deserialization keeps working against the same keys. Since these are overrides, PaymentQueueBase has to declare the new abstract names at the same time, or this won't compile. PaymentQueueOutput2 shares that base and must be renamed along with it.

In toString I keep the literal labels capitalized and only change the interpolated references, so log output stays byte-for-byte the same. The other option, adding lowercase aliases beside the old names, would leave two sets of accessors, so I'm doing a straight rename. Any callers reading output.PaymentID or similar still need to be found and updated. A test should deserialize JSON with the capitalized keys, check that every renamed property is populated, and assert that the toString text is unchanged.